The search top's banner callback no longer matches how the rest of the screen talks to its view model and controller. When a banner load fails, the online fair banner should stay hidden and the view model should record that. Opening a recommended banner's page must keep working.

Today, when a banner load fails, `deliver(error)` in `SearchClientTopCallback` hides `onlineFairBanner` and calls `viewModel.setBannerVisibility(View.GONE)`. In `onResult`, it finds the screen through `controller.primary`. The activity's resort branch now reports the hidden banner with `viewModel.setSelection(View.GONE)`. `ShugoKikakuCallback` reaches the activity through the controller's `b`. So this callback is probably the last caller still using the old names, and it likely fails to build or drifts from the shared state. I'll switch it to `setSelection(View.GONE)` and `controller.b`, and keep the comment about the later `!!` accurate.

I'm keeping the existing cast to a nullable `SearchClientTopActivity` followed by `!!`. That means a null `b` still throws, as it does now. Any other callers of the old names still need a look. A test should check that a load error leaves the banner gone and puts `View.GONE` in the view model. The observer then applies that same value to the banner. A second test should check that `onResult` still builds the banner intent URL from the controller's activity.